Following an article's author only behaves correctly in our article flow test when reading access is forced to require a subscription. Under the default free reading, the body rebinds when the author's profile state arrives, and the images it shows come out wrong. The follow flow and the images should both work at the default level.

The follow test in ArticleFlowTest sets `reading.accessLevel` to `RequiresSubscription` before authorizing, with a comment saying the view then also loads the author's full profile (v2/users). It restores `Free` in the finally block. That makes the test pass under a setup that users on free reading never get. The real fault is probably in `ProfileStateObserver.onChanged`. Each profile state change calls `view.bindBody()` when the view has an article, and bindBody takes the cover and body images out of `pageImages`. A second or later rebind therefore starts from a list that is already drained.

I reset `view.pageImages` to a fresh copy of `view.article.getImages()` and clear `view.bodyImages` before each bindBody. Every rebind is then the same as the first. I prefer this to guarding against a single rebind, because profile state can change several times (loading, loaded, follow toggled). With that fix in place, the test drops the access-level override and its restore, and runs at the default level. It still needs to check that the follow text flips and reverts, and that repeated state changes keep the article's images.